The weather fetch task no longer builds against the rest of the app. The other classes now use a different settings singleton, a different date utility, a differently named network-check object and new names for several model fields. This task still points at the old names, so every refresh from the main screen fails to compile. It needs to use the same settings, date and model names as its neighbours while behaving exactly as before. That includes the 10-minute update cooldown, the provider-change and no-internet handling, widget refresh and the status notification.

Right now `WeatherFetchTask` wires its collaborators by the old names. It creates a `NetworkChecker(1)` and reads preferences through `activity.settings`. It stores via `WeatherHelper.getInstance()` and counts with `LocationStore.size()`. It parses and stamps times with `DateFormatter.parse` and `DateFormatter.now()`. It fetches with `locator.fetch(...)` and, on success, calls `notificationHelper.refresh()`. The neighbouring classes have moved on. `WeatherUpdater` now holds an `AppSettings` and an `AdManager(1)`. `NotificationHelper` parses with `DateServices.getDateFromString` and reads `weatherData.lastUpdate` and `session.details.icon` as the condition code. `MainActivity` imports `app.alerts.AppSettings`. This task is the one left behind, so it no longer lines up with the types around it.

My fix is to follow those names rather than reintroduce the old classes as thin wrappers. A wrapper layer would keep two vocabularies alive for the same settings and dates, and the next rename would have to touch both. So preferences go through `activity.prefs2` and the singleton writes through `AppSettings.getInstance()`. Time parsing uses `DateServices.getDateFromString` with the same "yyyy/MM/dd HH:mm" pattern, and the fallback save stamps with `DateServices.getUpdateDate()`. The fetch call becomes `fetchWeather`, and the success path calls `refreshStatusNotification`. The imports follow: `LocationFetcher` now comes from `app.core.result` and `TextFormatter` from `text`. I keep the field named `networkChecker` even though its type becomes `AdManager`. The doc comment and `onPostExecute` refer to it by that name, and renaming it is not needed to compile.

The one point that is more than a rename is the cooldown guard. It used to check that `session.details.title` was non-empty. Elsewhere, `details.icon` is what carries the condition code, and the title check no longer fits the model. I switch the guard to `details.icon` and reword the comment to say "condition code". The effect should be the same: the cooldown only kicks in once a real forecast is on screen. Likewise `currentLocation.updateTime` becomes `lastUpdate`, matching `NotificationHelper`.

The edge cases stay as they are, and I want to keep them that way. A provider change or `auto_loc_request` set to "true" skips the cooldown. A location count of zero, or a null or empty `lastUpdate`, lets the fetch go ahead. Otherwise the elapsed minutes decide, with 9 blocked and 10 allowed. Inside the cooldown, the task writes the location count, rebuilds `locData` from the current location when the caller's record has no third field, saves again, and sleeps 2 s. `onPostExecute` still clears `auto_loc_request` on every completion. When offline it still shows the no-internet toast. When online with no saved locations it still offers the provider-change dialog.

Other things still need a look. I should confirm that `AdManager` exposes whatever connectivity check `onPostExecute` reads into `connected`, and that `LocationFetcher.fetchWeather` keeps the argument order (force flag, location, provider, show-current). I also need to check that `MainActivity` really has a `prefs2` field with `getCurrentPageIndex`, `getCurrentSpinIndex`, `getLocationCount`, `getWeatherProvider` and the typed getters and putters. `DateServices.getUpdateDate()` should produce the same format that `getDateFromString` parses back, or the next cooldown check would misread the stamp. `MainActivity` imports a `LocationFetcher` from `app.alerts`, which probably differs from the `app.core.result` one used here, so I'll verify which type `locator` should be.

A test should pin down the cooldown boundaries. A `lastUpdate` 9 minutes old blocks the fetch and re-saves. One 10 minutes old fetches. An empty `details.icon` never blocks, and the `provider_changed` flag overrides the block. Beyond that, the test should check that `auto_loc_request` reads "false" after `onPostExecute` whatever the result.